The sign-in screen's fields and parameters are misnamed, and that makes the code hard to follow. The caller passes the user's password, the proxy address, the proxy port and the port, but inside the screen these values are stored as a display name, a password, a server and a session mode. The session accessor called for the negotiated port is named as if it returned a status code. Conversation member vectors carry an unclear name, and the start method carries an odd suffix. The names should say what each value holds, with sign-in and port-saving behaving exactly as before.

At present the ContactList constructor takes email, displayName, edition, password, server, sessionMode, statusCode, viewMode and controller. In connect(), the caller passes userId, userPassword, operationMode, proxyAddr, proxyPort, port, status, sortOrder and progress, in that order. So the field called displayName really holds the password, password holds the proxy address, server holds the proxy port, and sessionMode holds the port. run() then calls signIn with email, displayName, password, server, statusCode and sessionMode. Positionally that is email, password, proxy address, proxy port, status and port, which is correct, but reading it suggests a display name is being sent where a password belongs.

The same confusion runs into the port handling. After signIn, and again in the MsnException handler, the code reads session.getStatusCode(), and if sessionMode is below 10 and differs, stores the new value and calls MainMenu.getInstance().setPort. The comment already says the value "is persisted as the port", and getStatusCode on MsnManager returns session.serverPort. The status code itself is a separate field, statusCode, so the accessor name clashes with a real concept in this class.

I want to fix this by renaming, not by reordering arguments. If I reordered the constructor parameters to match their old labels, I would have to change the caller and the signIn argument order too. That carries a real chance of swapping two strings by mistake, and nothing would catch it at compile time. Renaming in place keeps every position the same. I rename the fields and parameters to password, proxyAddr, proxyPort and port, rename getStatusCode on MsnManager to getServerPort, and keep edition, statusCode and viewMode where they are. The signIn call becomes email, password, proxyAddr, proxyPort, statusCode, port, which is the same values in the same slots. I also rename start2 to start and collapse its body to a single new Thread(this).start(). That changes the one caller in connect(), and any other caller of start2 or getStatusCode still needs checking. ContactList implements Runnable and extends List, not Thread, so a method named start does not clash with anything inherited that I know of, but I should confirm that List has no start of its own.

The vector parameter named intelliinfo in openConversation, joinConversation and leaveConversation holds String[] pairs of address and name, as the existing comment says. Calling it members matches Conversation.setMembers, which it is handed to. The logic stays the same, including the size checks: size 1 for one-to-one, more than 1 for multiway, firstElement versus lastElement, and the Multiway key handling.

For edge cases, the port rule must be preserved exactly. It updates only when the current port is below 10 and differs from the session's value, and it does so in both the success path and the MsnException path, where the session may be non-null. The comments get reworded to talk about ports. Nothing should change in the ordering of controller.cancel() against the port update, or in the later auth request that uses email.

As for testing, since behaviour should be identical, a test should construct ContactList with distinct values for password, proxy address, proxy port and port. It should then confirm that signIn receives them in the same positions as before. It should also confirm that with a starting port below 10 and a different server port, setPort is called with the session's value, and that with a port of 10 or more it is not. One-to-one and multiway open, join and leave flows should behave as before.